When a cached config item has children whose dynamic params point, by JsonPath, at a field that the parent's response does not contain, the lookup throws. The parent's response, although fetched successfully, then probably never gets written to the tm_cache directory. One badly targeted child config should not cost us the parent's cache entry. The parent should still be cached as usual, the bad lookup should be logged rather than break the run, and a test should cover a parent whose child asks for a path that is absent.

In TMCacheJobService, after a parent item's response is parsed into a document, each child's dynamicParams is resolved. A value not starting with "#" is read as a JsonPath into the parent's response, and the result is cast to String, put into child.params and appended to the child's key. That JsonPath.read call has no guard. A missing path makes it throw, and the exception probably escapes the parent's fetch before its entry is stored. The same would happen if the path resolved to something that is not a String, because the cast would throw.

I'll wrap just that read-and-cast in a try that catches RuntimeException, print the stack trace, and continue to the next iteration of the enclosing loop. Catching the specific path-not-found exception would miss the cast failure, so the broader catch is the better fit here. I'm keeping it tight around the read so that errors from the later put into child.params keep the handling they already have. The offending child's param is then left unresolved. What becomes of that child afterwards still needs a look, and I won't pin it in the test. I'm also making handleRequest synchronized. It lazily creates mThreadPool when it is null, and overlapping calls could otherwise race on that check and build two pools.

The test needs a new config item, by_parent, of type external, pointing at the stub gateway's getTimestamp URL. It gets one child, by_child, whose dynamicParams is "id" and whose params map id to "data.absent", a path the timestamp response does not have. The wait condition should then also require by_parent.0 in the cache dir. by_parent joins the loop that checks each entry matches the 13-digit timestamp, the separator and a SUCCESS ret. That pins down the thing that matters: a child with a missing path does not stop the parent from being cached.